When an x category is chosen at random for a given y, the pick ignores the categories' frequencies. A category's chance depends on its position and whether its own share reaches the draw, so results are skewed. The pick should follow each category's conditional share of frequencyY.

Right now the code draws one uniform number from a fresh Random seeded with randomSeed. It then walks frequencyXYArray for the given yIndex. It stops at the first category whose own share, frequencyXYArray[i][yIndex] / frequencyY, is at least the draw. If nothing passes, xIndex stays at 0. This is not sampling from the distribution. Early categories with a large share win too often, and a high draw often matches no category, which pushes the result to index 0. The fix is to keep a running cumulative share and compare the draw against that. Each category then covers an interval equal to its share, which is proper inverse-CDF sampling.

The fixed seed still gives the same draw on every call, and I leave that alone. Floating-point rounding can make the final cumulative share fall just under 1.0. A draw right at the top could then miss every category and fall back to index 0; that is rare but worth noting.

A test should build a known frequency table with a seeded draw and check that the chosen index is the first one whose cumulative share reaches the draw. It should include a case where the old per-category check would have picked a different index or fallen back to 0.